Every AR target screen (bd, half, ten-annulus, rhombus, jie-chi, CS-annulus) carries its own copy of the same check. The check decides whether the exposure tape appears, and it only shows the tape when the camera reports an exposure range with both bounds non-zero. The copies can drift apart. I want a single shared behaviour so that all target screens decide tape visibility identically, and so that future fixes to the check land everywhere at once.

Right now each target activity defines a private showTapeIfSupported(). It reads exposureAeRanges from BaseArTargetActivity. If the range is non-null and neither getLower() nor getUpper() is 0, it sets binding.tapeLayout to VISIBLE. Nothing else happens, so when the check fails the tape keeps whatever visibility it already had. Each activity calls this after setShotRegion(true), both in the delayed 1000 ms runnables and on the stop-prepare path. The method body is word-for-word the same in every subclass. The only thing that differs is which binding owns tapeLayout.

The natural home is BaseArTargetActivity, which already owns exposureAeRanges and the exposure-compensation code. The base class has no access to each subclass's typed binding. So rather than adding an abstract getter, I'll have the protected method take the tape View as a parameter. Call sites then become showTapeIfSupported(binding.tapeLayout) with minimal churn. The condition must stay exactly the same: null check, then both bounds non-zero. Nothing should ever set the tape to GONE here, since initCamera2Success is what leaves it hidden. Other activities not listed here probably need the same look. A test should cover a null range, a range with one zero bound, and a range with both bounds non-zero, confirming VISIBLE only in the last case.